The form code still refers to the old helper classes. For example, the email check in ForgetCredentialsForm calls Validators.parseEmail, and SignInForm still uses Validators, LabelFactory and FieldLayout. These forms should use the renamed validation, view-factory and layout helpers so they keep compiling and stay consistent with the rest of the toolkit.

In ForgetCredentialsForm, validateField checks only the email field. A null text gets the core_toolkit_field_required error. Text that the email parser returns null for gets the core_toolkit_error_format error. The parser is reached through Validators, and that holder is being renamed to InputValidator. I only want to point the call at the new name and keep the null-then-format order and both error strings as they are. The Javadoc names the parser too, so it has to be updated in the same pass, or it will describe a class that no longer exists.

The same rename reaches SignInForm's password check, which moves to InputValidator.isValidPassword. That file also needs LabelFactory changed to ViewFactory and FieldLayout.INLINE changed to LayoutPresets.INLINE. I still need to search the project for any remaining references. A test should confirm that null email, malformed email and valid email still give the same result as before.